The Braze integration class no longer builds against the Braze SDK version and the in-app message listener the project now uses. It still reaches the push token, cached content cards and the dismiss callback the old way. It needs to compile again without any change in behaviour. Null push tokens must still reach the SDK. Content-card impressions and clicks must still go to the first card with a matching id. The in-app retry after dismissal must still work.

Today `BrazeManager` fetches `Braze.getInstance(application)` for every call. It sets the push token through `setRegisteredPushToken(token)` and reads content cards through the `cachedContentCards` property in three places: the mapped list, `logContentCardImpression` and `logContentCardClick`. It also registers the retry by assigning a lambda to `InAppMessageListener.dismissAction` after hiding the current in-app message. With the updated Braze SDK, these accessors probably no longer resolve in the form the code uses. So I write the token as the `registeredPushToken` property and call `getCachedContentCards()` explicitly. The listener now appears to expose a setter function rather than an assignable property, so I pass the closure to `setDismissAction`. It still calls `handleActivityClosed(activity)`, and it is still set after the hide call. I also import `com.dalmefen.phoenix.R`, and I should check which part of the file needs it.

I keep the call sites as they are and only change the accessor form. The surrounding logic stays the same: `.orEmpty()` guards a null card list, `firstOrNull { it.id == id }` picks only the first match, and a null token is handed to the SDK unchanged. Other classes are moving with this too, such as the AppsFlyer engine's renamed overrides, so I need to check that everything compiles together. Tests should pin down four things. A null token reaches the SDK. Impressions and clicks are logged only on the first card with a matching id. An unknown id does nothing. Invoking the registered dismiss action triggers `handleActivityClosed` for that activity.